The drawer bindings name the same things in different ways. BooksListDrawerBinding exposes its DrawerLayout as `drawer` and its model setters as `setListModel` and `setDrawerModel`. The other drawer bindings, and the screens that use them, expect `drawerLayout` and setters named after the profile and drawer-state view models. The books list screen should use the same vocabulary as the rest, so code that works with drawers reads and compiles consistently.

BooksListDrawerBinding holds a non-null DrawerLayout field called `drawer`, set once in the protected constructor. It declares two abstract setters, `setListModel(ProfileViewModel)` and `setDrawerModel(DrawerStateViewModel)`, next to concrete getters `getListModel` and `getDrawerModel` that return `mListModel` and `mDrawerModel`. The newer bindings, such as BlogsListDrawerBinding and ActivityUsersListDarawerBinding, call the field `drawerLayout` and offer `setProfileViewModel` for the profile model. PoemsListBinding is being renamed alongside, to `drawerLayout` with `setProfileModel` and `setDrawerStateModel`. So I rename the field and constructor parameter to `drawerLayout`, update the class comment and the non-null comment to match, and rename the setters to `setProfileViewModel` and `setDrawerState`.

The getters, the `mListModel` and `mDrawerModel` fields, and the setters' parameter names keep their current names. Renaming those would spread further than I need. Because the setters are abstract, every concrete subclass has to be renamed too. So does every caller that reads `.drawer` or calls the old setters, probably the books list activity and possibly the layout's variable names, and that still needs a look. A compile across the module is the main check. A test should confirm that the `drawerLayout` passed to the constructor is the one the field exposes, and that each renamed setter's value comes back through its getter.